When the liveness screen is opened without a "serviceUrl" extra, it ignores the SDK's default service URL and the session cannot reach the server. When the liveness request fails, the listener only gets a generic "no outcome" error instead of the server's actual reason. Each background job also leaves a worker thread behind. The screen should fall back to the default URL, report the real failure cause through getError(), and leave no threads running after background work finishes.

In LivenessCaptureActivity, serviceUrl starts from FaceSdkManager's defaultServiceUrl but is then replaced whenever the intent is non-null. A launched activity always has an intent, so a missing extra turns the URL into null and DefaultFaceService is built with it. The check should depend on hasExtra("serviceUrl") rather than on the intent being null. BaseCaptureActivity.stopRecording has the same problem when it builds its upload service, so I'll give it the same fallback. On the result side, LivenessResult.getError() currently makes up a generic exception whenever liveness is null. I'll store the real cause instead: when the response is not a success, copy response.getResult().exception into the result before notifyResult. I should probably check that getResult() is never null on failure. processInBackground, and the async calls in BaseFaceService, create a single-thread executor for each call and never shut it down. Calling shutdown() right after execute() still lets the queued task run, and then the thread can exit. That is the smallest change; a shared pool would change how the work is scheduled.

A test should launch the activity without the extra, with the default URL pointing at the test server and the server refusing the request. It should check that the listener gets a null outcome and a FaceException carrying the server's error code. Another check should confirm that no "pool-" threads remain alive once the calls are done.